The user and device-id stores (LocalUser and LocalUUID) now expose their values as plain functions: getUuid(), getUserToken(), getMemberID(), getUserPhone() and isLogin(). The callers across the app still use property syntax such as .uuid, .userToken, .memberID, .userPhone and .isLogin, so the project no longer compiles. Every call site in the auth module and its callers needs to read these values through the function form. Behaviour must not change: the same values, defaults, null handling and token carry-over as before.

Right now AuthModuleImpl reads the device id with LocalUUID.get().uuid in the default parameter of getSms, login, register, wxLogin and wxAuth. In the profile-update flows it copies the stored token with LocalUser.get().userToken whenever the response comes back with a null apiToken, then hands the response to updateUser. The view models follow the same pattern. They read userPhone, memberID, userToken, uuid and the isLogin flag as properties.

The cause is that the store classes now declare these as functions and not as properties or Java-style getters, so Kotlin's synthetic property access no longer resolves. One hint supports this. EventDetailsVModel already calls isLogin() as a function, while HomeVModel uses the bare isLogin. Both forms probably worked only because the accessor was a getter the compiler could reach either way. I plan to confirm that against the store classes. Whatever the exact declarations are, the call sites have to call the functions directly.

I see two options. I could add Kotlin property wrappers back onto LocalUser and LocalUUID so the old syntax keeps working. Or I can update each caller to call the functions. Wrappers would leave two names for every value and blur which accessor is canonical. The store classes are the place to decide that, not the callers. So I am rewriting the call sites to getUuid(), getUserToken(), getMemberID(), getUserPhone() and isLogin(). This is purely mechanical: every expression keeps its shape and only the accessor changes.

A few details need to come through unchanged. The default uuid arguments are evaluated on each call, and the comment on login says exactly that. With getUuid() in the default expression this still holds, so a changed stored uuid is still picked up. In ChangePhoneVModel the null handling on member id stays the same. getMemberID()?.toInt() ?: 0 still turns a null into 0, and in EventDetailsVModel the !! after getMemberID() is still guarded by the isLogin() check. HomeVModel returns early when not logged in before it calls getMemberID().toString(). That ordering matters and must survive the rewrite. The web view URLs in AddVViewModel and GetVViewModel build their query strings from the same three values. Their empty-token fallback through TextUtils.isEmpty keeps the same logic.

Beyond this file, the other callers have to change together with it, or the build stays broken. That includes ChangePhoneVModel, AddVViewModel, GetVViewModel, EventDetailsVModel, HomeVModel and any remaining users. I will search the whole project for property-style reads of these members. The patterns are .uuid, .userToken, .memberID, .userPhone and .isLogin without parentheses on LocalUser.get() or LocalUUID.get(). I will also check data-binding expressions and any other module that touches these stores.

Mostly this is checked by compiling. Behaviour tests should still cover a few things. The default uuid in login and getSms must come from the store at call time, so changing the stored uuid between two calls should send the new value. When a profile response arrives with a null apiToken, the stored user should end up holding the previous token. When apiToken is present, the stored user should hold the response's own token. For the change-phone refresh, a null member id should lead to a details request for id 0.